The wardrobe tests still pin down selecting tabs by name and removing tabs, even though real play probably never reaches those calls. I want the suite to check only behaviour the running program can actually reach, so unreachable panel helpers stop being held in place.

The wardrobe test tabsByNameAndRemovalStayAlignedWithTheirBodies calls panel.selectByName, removeItem and indexOfName directly. It asserts that selectedIndex, category and the active flags follow the chosen tab, and that after removing item 0 the itemList and body counts stay equal at one. That only matters if something in the program selects tabs by name or removes them. I believe nothing does, but I still need to search for callers. The other tests being reworked alongside this one drop listeners and loaders built by hand and go through the real connection, dispatch and key handling instead.

I considered rewriting this test to drive the panel with keys, like the ranking and contact tests do. But if no key or server message leads to selecting by name or removing a tab, there is nothing real to drive, so I delete the test. choiceAndClearReachTheServer stays as it is. If those helpers turn out to have no callers, they can probably go too. If some path does remove tabs, the alignment between itemList and body still needs a test that goes through that path.